FavoriteActivity is full of explicit casts on view lookups, such as (TextView), (ImageButton) and (LinearLayout) in front of findViewById and dialog.findViewById. These casts add nothing. The lint/IDE flags them as redundant, and they make the view setup and dialog code noisy. The same cleanup is happening in MainActivity. I want FavoriteActivity's view wiring to read cleanly, with no redundant casts, and its behaviour must stay exactly the same. That means the same views, the same listeners and the same dialogs. The lookups in showLocalRateMessage are already half cleaned, with remindMe having no cast, and the style should be consistent.

FavoriteActivity wires up its UI with many lookups that cast the result by hand. In the setup path, container is cast to LinearLayout. ViewsInit casts seekBar, first, second, tv_song_current_duration, tv_song_total_duration, btn_loop_shuffle, btn_mute, btn_search, btn_pause, btn_play, TitleAnimation and songsRecyclerview. Dialog code does the same. The rating dialog casts submit and Exit, while remindMe sits right beside them without a cast. The exit dialog casts its four LinearLayout buttons plus ads_txt and ads_img. The ringtone dialog casts six LinearLayouts, while btntxt just above them has no cast. So the file already mixes both styles.

These casts are redundant because findViewById on the activity, and on Dialog with recent SDK/AppCompat, is probably declared generically to return T extends View. The compiler infers T from the assignment target, whether that is a field or a local. Because btntxt and remindMe already compile without a cast, the current compile target clearly offers the generic form for Dialog. The explicit cast produces the same unchecked cast the compiler inserts on its own. Dropping it changes nothing at runtime: a wrong ID/type pairing still throws ClassCastException at the same point.

The other approach the code hints at is moving to view binding or another layer of abstraction. That is a much larger change that touches layouts and build config. Here I only want to remove noise, so I'll keep every findViewById call, ID and assignment target the same and delete only the cast prefix. I won't rename anything either, even odd names like Exit, TitleAnimation or ViewsInit, so that the work stays a pure cast removal and is easy to review.

One edge case is where the inferred type comes from. For fields such as seekBar or btn_pause, inference uses the field's declared type, so it only works if that type is precise. If a field were declared as a plain View and used through a subtype method, removing the cast would still compile, because the cast result went into that field anyway. Calls like setImageLevel and setVisibility therefore behave exactly as before. Local variables are declared with their concrete type, so nothing changes there. I also won't touch any call where the result goes straight into a method chain without an assignment, since inference can't work there. None of the ones I'm editing are like that.

MainActivity gets the same treatment on its toast lookups via toastLayout.findViewById(android.R.id.message). There, View.findViewById is generic too. MainActivity also drops a redundant (int) cast in its random-number helper, where random is already used as an int. I'll leave those edits to that file. In FavoriteActivity I only need to make sure that no now-unused imports remain. LinearLayout, TextView, ImageView and the others are still used as declared types, so their imports stay.

There is no behaviour to test as such. The guarantee is that the project compiles and the redundant-cast lint warnings for this file go away. A quick smoke run should open FavoriteActivity, let ViewsInit complete, show the rating, exit and ringtone dialogs, and confirm that their click listeners fire. That pins down that every lookup still resolves to the same view types. Any instrumentation test that launches the activity and checks that seekBar, btn_play and songsRecyclerview are non-null and the right type would catch a wrong ID, though this edit doesn't change any IDs.